The app still reaches its backend client API over plain http. The payment order screen does this for cancelling, deleting, listing addresses, fetching WeChat and Alipay payment info, loading order detail and confirming receipt, and many other screens do the same. The backend client endpoints are meant to be reached over https on the same host, port and path. Every call on this screen, and the matching calls elsewhere in the app, should use https, so payment, address and account requests reach the server the way it expects and do not fail or fall back to unencrypted traffic.

In this activity every network call builds its own Retrofit service. It calls `RetrofitUtils.newInstence` with a hard-coded base URL string, then `create(MyApiService.class)`, then the endpoint method with a body from `RequestBodyUtil.constructParam`. I count six such calls here. `deleteBuyOrder` is used for cancel or delete, with status CANCEL or DELETE, and again for confirming receipt under the confirm path. The others are `getAddresses`, `getWXPayInfo`, `getAliPayInfo` and `getPayProductOrderDetail`. All six pass the same literal, which begins with `http://` and points at port 5000 under `/client/`. That scheme is the only problem. Host, port, path, the parameter maps and the Rx threading are all fine, and I leave them exactly as they are.

The obvious cleanup would be a single shared base-URL constant. The literal is copied everywhere, and the code nearly asks for that. I'm not doing it in this pass, for three reasons. First, the same pattern repeats across many activities and a fragment. Second, those call sites do not all use the same host: some use a `.10` address and some a `.1` address. Third, a web page URL in `MyFragment` is built from the same prefix for `WebViewActivity`. Folding all of that into one value would quietly change which host some screens reach, and that is a separate decision. So I only change `http://` to `https://` in each literal and keep each call site's host as it is.

The same scheme change has to happen in the other places that build these URLs. That includes the express detail and feedback screens, location choosing, comments, password change, address management and the warranty web page in `MyFragment`, plus other files in the same style. I also need to look at how `RetrofitUtils` configures its client. The host is an IP literal, so the TLS handshake and hostname check must actually succeed against the server's certificate. If they don't, every call on this screen fails in `onError` instead of returning data. The app's network configuration probably needs a look too. If some cleartext allowance was added only for these endpoints, it may no longer be needed, but it should not be removed blindly while any `http://` URL remains.

A few cases need care. Both payment calls, `getWXPayInfo` and `getAliPayInfo`, hand their results on to third-party SDKs. Only the transport to our server changes, so the response handling stays as it is. Both the cancel/delete call and the confirm call go through `deleteBuyOrder` with different paths, and both need the new scheme. Since every call creates a fresh instance, I can't cover every call by fixing only a shared field. I have to find each literal, which is tedious but simple to check with a search.

For verification, I want a check that no `http://` base URL for the client API is left anywhere in the app. I also want a check that the URL passed to `RetrofitUtils.newInstence` on this screen starts with `https://` and keeps the same host, port 5000 and `/client/` path. Beyond that, I should run an end-to-end pass over order detail, address loading and a payment-info request to confirm the handshake succeeds and responses parse as before.